The gate configuration tree-node code and the gate lane action delegate are full of redundant casts. Examples are casting map lookups to String, JDOM attribute lookups to Attribute, and an EntityId to Object before calling equals. The clutter hides intent and draws compiler warnings. The code should read plainly and behave exactly as it does now.

In GateConfigurationTreeNode, the name lookup casts the result of STAGE_TYPE_ENTITY_NAME_MAP.get(...) to String. The key passed in is null when cstageType is null, otherwise cstageType.getKey(). Because the cast compiles as redundant, the map is probably declared with String values, so the cast adds nothing. The same cast sits on STAGE_TRAN_TYPE_ENTITY_NAME_MAP in GateConfigStageTreeNode. GateLaneActionDelegate casts getAttribute results to Attribute. GateConfigTreeNode widens EntityId to Object before equals, which changes nothing at runtime, so I call equals on the EntityId directly.

I am deliberately not touching behaviour. The null-key lookup stays as it is. So does the fallback to childEntityName when no name is mapped, and so does the possible NullPointerException on missing JDOM attributes. Removing a no-op downcast cannot change which method runs or what value comes out, but removing an upcast can change which overload is chosen. The check that matters is that everything still compiles without the casts, which confirms the declared types line up. Existing tests for tree node lookup and doesEntityBelong should pass unchanged.